The charge and index screens parse server JSON, fetch URLs and check results through a helper class inside a payment-library package whose name is unclear. Application code should reach these general helpers under the app's own readable names, so the charge flows stay easy to read and maintain.

In the charge key callback, the decrypted server text is turned into an AlipayKeyEntity by calling com.alipay.android.app.a.a.b. That single class holds the app's generic JSON-to-object parsing, plus other overloads named a and d that other callbacks use for HTTP GET, result checking, list conversion and null checks. The names say nothing, and the overloads of a do unrelated jobs, so every call site is hard to read. I will route these calls through a util class in the app's own package with descriptive methods such as parseObject, and keep the behaviour the same rather than renaming the library class where it sits.

The null check on the parsed entity has to stay, because malformed input probably still yields null. Every call site in the other callbacks and tasks has to switch together. I still need to check whether anything in the library package relies on the old class before I remove anything. A test should pin down that parsing gives the same entity fields as before and returns null for bad text.